The SMS code verification screen shown during login no longer builds. Its generated view binding, the shared toast helper and the error event class have moved to new packages. The string decoding helper it uses to show the "code sent" and "resend code" messages has been renamed. Other account screens, such as forgot-password, bind-mobile and set-password, are being brought in line with the new layout. This screen should be too, so it compiles again and behaves exactly as before. That means the same countdown, resend, input handling and login submission.

Right now `LoginSmsVerifyActivity` extends `BaseActivity<ActivityLoginSmsVerifyBinding>` and imports that binding from the old `app.comic.main.databinding` package. `ErrorEvent` comes from `app.ui.core.event` and `ToastUtils` from `app.comic.main.mvvm.common.util`. Those locations are going away as the UI bindings and shared helpers are consolidated. The screen's layout is now exposed as `SearchBarBinding3` in `app.ui.binding2`, `ErrorEvent` lives in `app.ui.event`, and `ToastUtils` lives in `app.ad`. `StringDecoder.decrypt` has become `decodeWithSalt`, which the bind-mobile screen also now calls. Until this file follows, it cannot compile.

The new binding uses different property names for the same views. The code field `et` becomes `inputField`. The resend countdown label `tvResend` becomes `actionText`. The top container `fl`, which receives status bar padding, becomes `containerLayout`. The phone number label `tvMobile` becomes `subtitleText`. `iconImage` (back) and `titleText` (login) keep their names. I will rename every access in `initData`, `initView2`, the click handler and the `CountDownTimer` callbacks. I need to catch every use, because a missed one is a compile error. A wrong mapping would be worse: it would compile and quietly wire the wrong view. In `initView2` the typed `val inputField: EditText` and `val statusBarView: View` help, because they fail if the new properties have the wrong types. The text-changed listener, the `isSubmitting` guard and the timer logic stay as they are.

For `createBinding`, I could keep the `ViewBinding?` return type and cast elsewhere, the way `SafeBindMobileActivity` still casts `getBinding()` to its binding class. But `BaseActivity` is already parameterized here, and `ForgetPasswordActivity` now returns its concrete binding type. So I will return `SearchBarBinding3` directly. This keeps `binding` typed without casts and without a nullable return that the base class would have to handle. I should check that `BaseActivity`'s generic signature accepts a non-null covariant override, which is probably how the other screens compile. The `androidx.viewbinding.ViewBinding` import may end up unused, so I'll look at whether anything else in the file still needs it.

The two decoding calls both switch to `decodeWithSalt` with the same empty second argument. I'm assuming the renamed helper keeps the old semantics for that argument, and I should confirm this against `StringDecoder` before relying on it. Both calls keep their null guards on `getString`, falling back to an empty string. `ToastUtils.show(getActivity(), …)` is called with the same two arguments. I need to verify that the `app.ad` version has that exact overload, because the bind-mobile screen calls `showToast` with a single argument instead.

Runtime behaviour should not change. On load, the resend label is disabled and greyed out. Each tick shows the remaining seconds rounded up with an "s" suffix. When the countdown finishes, the label is re-enabled, gets the theme colour and shows the decoded "resend" text. A successful SMS response (code 200) shows the decoded "sent" toast. The phone number from the intent extras fills the subtitle. The status bar height is applied as top padding to the container. Tapping login sends the mobile number and typed code once, and `isSubmitting` blocks further taps until it is cleared.

Beyond a clean build, a test should open the screen with a `mobile` extra. It should confirm the number appears in the subtitle view, the resend view starts disabled and counts down, and the resend view becomes enabled with the resend text when the countdown finishes. It should also check that typing into the new input field drives the login presenter with exactly that text. These checks pin down the view renames.